The presenters that drive the error and empty pages name their views as if they were tabs. In the business card screen, "firstTabIcon", "secondTabTitle" and "onTabClick" actually refer to the error page's retry icon and message and the empty page's icon and text. Order list, index and service item presenters have the same problem. There are no tabs on these screens, so anyone reading or changing the retry flow has to work out which page each field belongs to. I want these names to describe what they are, with no change in behaviour.

In the business card presenter, initView takes view 1 of stateView (the error page) and view 2 (the empty page). It looks up an icon and a text view on each and attaches one shared listener to both icons, which points at onTabClick. The fields get their values from the error page's R.id.empty_retry_button and R.id.empty_text, and from the empty page's R.id.tab_1_icon and R.id.tab_1_text. When loading the QR code fails, state 1 is shown and firstTabTitle receives either R.string.get_qrcode_fail or the server message. An empty QR URL shows state 2 and writes R.string.retry_add_bank_card into secondTabTitle. "Tab" describes none of this. The names read like a pager or tab strip, not like error and empty state views.

My plan is to rename the members in this class by role: errorRetryIcon, emptyRetryIcon, errorText, emptyText, and onRetryClick for the handler. The local tabClickListener becomes retryListener. The Javadoc on initView mentions the handler by name, so it has to follow the rename or it will point at a method that no longer exists. The layout IDs stay as they are, including tab_1_icon and empty_retry_button, even though those are also misleading. They live in layout XML that other screens may share, and the handler switches on v.getId(). Renaming IDs would widen the change to resources and put the click dispatch at risk. Here I only want Java identifiers to change, so view lookup and click routing stay exactly the same.

The other presenters have the same smell and get the same treatment. In OrderListPresenter, firstTab*/secondTab* and onFirstTabClick/onSecondTabClick become error/empty names. In IndexPresenter, bannerImage and titleText hold the error view's refresh control and message, so they become retryIcon and errorText. In ServiceItemPresenter, firstIcon/secondIcon and handleIconClick get role names. A few generic locals, such as layoutParams1..4, can get descriptive names while I am there.

The business card fields are private, so the compiler catches every use inside the class. The OrderListPresenter and IndexPresenter fields are public, though. Any binding expression, fragment or activity that reads them by the old names will stop compiling. I still need to search the project, including data-binding layouts, to rule out string-based access.

Since this is a pure rename, existing behaviour is what a test should pin down. After a failed QR load, the error page is visible and its text shows get_qrcode_fail or the server message. After an empty QR URL, the empty page shows retry_add_bank_card. Tapping either retry icon still reaches the retry handler. The order list retry still sets the loading state before reloading.